In the full-screen image pager binding, the local that holds the text for mboundView5, caste then " , " then mother tongue, is called userCasteJavaLangStringPIsUserMTongue. The "PIs" piece matches nothing in the expression it holds, so a reader has to work out what the value is. Other binding classes in the project hold the same caste and mother-tongue string under different, equally unclear names. I want this value to have a name that describes its contents and that is the same across all the bindings. The screen's behaviour must not change.

Today the binding reads user.caste and user.MTongue. It builds userCaste + " , " into a local, appends userMTongue to it, and passes the result to TextViewBindingAdapter.setText for mboundView5 inside the 0x18 dirty-flag block. The logic is fine. The problem is the local's name, userCasteJavaLangStringPIsUserMTongue. The "PIs" segment is unclear and matches no part of the expression. The row bindings for pending requests and user rows hold the same concatenation under other names (userCasteAndroidStringStarString, userAgeCasteOnlineOnline), so the same value is spelled differently in every class.

I am going with userCasteJavaLangStringUserMTongue. It follows the naming the rest of this file already uses, which spells out the operands, as in isUserOnlineBooleanTrueMboundView6AndroidDrawable…. It is also the name I am giving the matching local in the pending-request and user-row bindings, so a search finds all three. A shorter name such as casteAndTongue would read more easily, but it would stand out from the surrounding locals. I am not touching the long drawable name either, because it already describes its value.

This file has four uses of the local: the declaration, the first assignment, the reassignment that appends userMTongue, and the setText call. I have to rename all four together. If I miss one, the build fails rather than the behaviour changing quietly, which gives me a good check. The null cases stay as they are: a null caste or tongue still concatenates to the literal "null", and a null user still leaves the local as "null , null", because the concatenation runs after the user != null block. A useful test binds a User with caste "A" and MTongue "B" and asserts that mboundView5 reads "A , B". It should also check that mboundView6 still gets the online drawable when isOnline is true. Both results should be the same before and after the rename.